The detail screen's code for an anime is hard to read because of misleading and cryptic names. The routine that loads the trailer videos (LinkPlay entries built from fetchSeasonList) is named after "suggestions", so anyone reading it expects anime.suggestions. Subscriptions sit in one-letter locals, the episode index in startPlayer is called z, and two comments refer to names that do not match the code they describe. I want every name and comment here to say what the code actually does. Behaviour must stay exactly the same, and the wording should match the cleanup going on in the neighbouring screens.

Today the activity keeps an ArrayList<LinkPlay> called videos, and a function named loadSuggestions fills it. That function subscribes to loader.fetchSeasonList(anime) and maps each result to a LinkPlay whose URL is a YouTube watch link built from the item's key, with the item's name passed alongside. The results go to onSuggestionsLoaded, and errors go to logSuggestionsError. An inline comment already has to warn that this fills videos and not anime.suggestions. A name that needs a disclaimer like that is the real problem. The fix is to name the trio after what it handles: loadVideos, onVideosLoaded and logVideosError. Once that is done, the KDoc on videos, which says it is filled once by loadSuggestions, has to point at loadVideos. I also have to update the one call site in onAnimeLoaded.

The other names are smaller issues of the same kind. loadDetails, loadEpisodes, loadTmdbInfo and the video loader each hold their subscription in a local named s before adding it to disposables. Calling it disposable costs nothing and says what it is. In startPlayer the result of findEpisodeIndex is stored in z and then passed to AnimePlayer.start and Logger.log. episodeIndex is the obvious name there. The comment above ViewCompat.setTransitionName says the "poster" name must match what launch passes to ab.a. That reference is unclear to a reader, so it should name makeSceneTransitionAnimation, the call that actually uses the shared-element name.

I am choosing to rename rather than restructure. The code might seem to invite merging the "is videos empty" branch into a cached observable, or moving the YouTube URL building into the loader. Both would change behaviour or spread the work into other files, and neither is what I was asked for. The neighbouring screens are getting the same kind of cleanup. DownloaderActivity renames setupEpisodeList to setupLinkList and m to requestHeaders. DownloadAdapter replaces xw with downloadInfo. AnimePlayer renames seekDuration to controlsHideDelay and QualityDescComparator to QualityAscComparator. So a plain rename fits the wider effort.

There are a few edge cases to keep intact. The empty-list guard in onVideosLoaded must stay: an empty result leaves videos and its container untouched. The else branch of loadVideos, which calls showVideos(videos) on a refresh, must stay too, so the list is not fetched again. The retry(7) calls on getDetails and fetchAnimeList, and the io/main scheduler choices, must remain as they are. The log tag "DETAILANIME" and the value logged must not change. I am renaming private members only, so nothing outside the class should break. I should still search the project for any reflective or string-based reference to loadSuggestions or onSuggestionsLoaded, and for proguard rules naming them, though that is unlikely for private functions.

Apart from the call site in onAnimeLoaded and the KDoc, I should also reconsider the inline comment in loadVideos. It stays accurate, but after the rename it is partly redundant. It remains useful as a pointer that the data comes from fetchSeasonList rather than from anime.suggestions, so I will keep it. Every local named s inside this class has to be renamed consistently, or the build fails.

Since this is a pure rename, tests should pin down behaviour rather than names. After details load, the videos section is filled from fetchSeasonList, with YouTube watch URLs built from each key. A second load with videos already populated does not call fetchSeasonList again and just shows the cached list. An empty result leaves the container unchanged. startPlayer passes the index that findEpisodeIndex returns to AnimePlayer.start. If those tests pass both before and after the rename, the change is safe to land.